SocketApiManagerFactory is written against types and calls whose names are unclear (a_2, tk.a_2, t_2.b, .g). That makes it hard to tell what the dependency lookups do or to check them against the DI library. I want it to read in terms of the library's real scope, parameter and class-lookup API, with the same behaviour, so the wiring can be understood and maintained.

Right now the factory implements Function2 over a_2 and tk.a_2. Its invoke builds a SocketApiManager from two lookups, $this$single.g(t_2.b(IDataTracker.class), null, null) and the same for ILogger. From the shape of these calls, a_2 is probably Koin's Scope and tk.a_2 its ParametersHolder. t_2.b probably turns a Java class into a KClass, which is what Reflection.getOrCreateKotlinClass does, and .g is probably Scope.get(clazz, qualifier, parameters). So I'll switch to those named types and calls. I'll keep everything else the same: the tracker is passed before the logger, both are looked up by interface type, and the qualifier and parameters stay null. Kotlin's reified get<T>() can't be called from Java, so the explicit three-argument get with a KClass is the right form here.

The sibling factories in this package use the same unclear names and need the same change. SerializationManagerFactory also looks up f_2, which is probably Gson given how RetrofitFactory shares it. Every converted call in those files still needs a check that it really uses get. A test should load a module with IDataTracker and ILogger definitions, resolve SocketApiManager, and confirm it is built with those instances. It should also confirm that resolution fails clearly when either definition is missing.